The home screen code refers to its UI models and helpers by names that no longer match the shared UI and widget layers, so it has to follow those layers' new naming. Some of the old names are also misleading. The banner auto-scroll helper is set up from a long value called a user id, but that value is the banner rotation interval. The banners, ribbons and tabs, the error and empty states on the tab navigator, and the carousel adapter's view holder should all be used under their current names. Nothing the user sees should change.

At present HomeFragment builds its promotional banner rotation in setupCarousel by constructing a Cap from topBinding.viewPager and a long it calls userId. Its tab pager is typed as TabStateAdapter<Tab2>. Its contract methods take lists of Tab2, Ribbon and HomeBannerPromotion. On a load failure it hands the error MenuItem to binding.tabNavigator.setMenuItem. The shared UI model package now calls these models UIHomeBannerPromotion, UIRibbon and UITab. The rotation helper is PagerTimer in the timer package. So the fragment has to move with them, or it stops building against the rest of the project.

The userId name is the confusing part. The helper only needs the pager and a long that drives slide rotation, so calling it a user id suggests a meaning it never had. I am renaming the parameter to bannerInterval so the signature says what the value is. The call still passes topBinding.viewPager and the long straight through, so behaviour does not change. Callers of setupCarousel still need a look to confirm they really pass an interval. If one of them passes something else, that is a separate bug, and the rename would only make it easier to spot.

I considered keeping the old names alive as thin subclasses or forwarding methods so the home code could be left alone. Java has no type aliases, and deprecated shims would leave two names for every model across HomeContract, HomePresenter, HomeFacade and the fragments. That would keep the ambiguity the rename is meant to end. A straight rename at every use site is cleaner, and the compiler catches anything missed.

The same sweep covers the widget APIs the fragment touches. The carousel adapter's nested holder is now CarouselAdapter.ItemViewHolder, so the declared RecyclerView.Adapter type in showSections follows it. The adapter config, setHasStableIds(false) and onItemBound still forward straight to presenter.onItemClick. The tab navigator's error entry point becomes showError, taking the same MenuItem built from ErrorMapper.messageFromException with the retry callback. In showPages only the element type changes; the index logic for the saved tabIndex stays as it is. showBanners still takes the navigator from SessionController and sets a PromotionBannerAdapter on the view pager.

Other files have to move in step. HomeContract's View and Presenter signatures switch to the UI-prefixed types. HomePresenter follows, keeping its in-play insertion, its click routing through CarouselItems, and loadingState set from ListUtils.isNotEmpty. HomeFacade's mappers return the new types, and updateTabs is bounded on UITab. TournamentDetailFragment changes its saved tournaments list and pager adapter type. It also moves to showEmpty on the navigator and to TabItem.listFromTabs. Its getToolbarTitle loses @Override, probably because the parent no longer declares that method, which is worth confirming so the title is still used. Any remaining references to Tab2, Ribbon, HomeBannerPromotion or Cap elsewhere need the same treatment.

A test should pin down that behaviour is unchanged. The presenter should forward tabs and banners to the view unchanged. loadingState should be true only for a non-empty banner list. onItemClick with an in-play UIRibbon should open the top link. On the view side, a load error should reach tabNavigator.showError with the retry wired. setupCarousel should attach a PagerTimer to topBinding.viewPager with exactly the interval given. The tournament screen should show the empty state for a null or empty list.